On startup, the OpenAPI endpoints come up broken. The route-registration task reads the OpenAPI UI handler and the OpenAPI document handler from context keys that no longer match the keys the handler-producing tasks store them under. As a result, /openapi/ui, /openapi/ui*, /openapi, /openapi.json, /openapi.yaml and /openapi.yml either get no handler or the wrong one. I want every route to receive the handler that was actually built for it, so the UI and the document are served. The other startup tasks that read shared values should line up with their producers too.

The router task pulls the router from "proxykey84" and pairs each BasicRoute with a handler it reads from the StartupContext. The two OpenAPI UI routes, "/openapi/ui" and the "/openapi/ui*" wildcard, both read "proxykey90". The four document routes, "/openapi", "/openapi.json", "/openapi.yaml" and "/openapi.yml", all read "proxykey1077". The first of these is registered as BLOCKING and the other three as NORMAL. Each value is cast to a Handler of RoutingContext and passed to recorder.addRoute. The class comment lists the same two keys as values earlier tasks must store.

The problem is a mismatch between the keys this task reads and the keys the producing tasks write. The UI handler is now stored under "proxykey96" and the OpenAPI handler under "proxykey1081". The old keys probably hold nothing, or something unrelated. If nothing, the route is registered with a null handler and fails only when a request arrives. If something of another type, the cast at addRoute throws ClassCastException during startup.

The same drift affects other consumers I have to fix alongside this one:
- Context propagation and Mutiny must read the shared executor from "proxykey65" instead of "proxykey75".
- Mutiny's ContextHandler moves from "proxykey69" to "proxykey53".
- openSocket's Integer supplier moves from "proxykey48" to "proxykey47".
- The shutdown listener task must read finalizeRouter's graceful-shutdown filter from "proxykey1079" instead of "proxykey1083".

"proxykey1079" and "proxykey1081" are close but distinct. I need to check that the filter and the OpenAPI handler really are separate entries, so the shutdown listener doesn't pick up a route handler or the reverse.

I'm changing the readers rather than renumbering the writers back. The producing tasks' keys are the ones the rest of startup now depends on, and several consumers already have to move to them. Pushing the producers back to the old numbers would mean editing every other reader of those values, which risks new collisions. The router key "proxykey84" is unaffected, so all its reads stay as they are. So do the HandlerType.valueOf lookups and the order of the addRoute calls. I'll also update the class comment, so the documented dependencies name "proxykey96", "proxykey1068" and "proxykey1081". "proxykey1068" stays untouched here, though I still need to check it against its producer.

All four document routes share the same handler object, and both UI routes share theirs. So the key in each group has to change in every read at once. Leaving one stale would give a half-working surface where, say, /openapi.json serves but /openapi.yml does not. That is easy to miss in a quick check. I'll also update the inline comment that says four routes read the handler key, so it names the new key.

A test should run the startup tasks in their deploy order and assert a few things:
- Each key these consumers read resolves to a non-null value of the type its cast expects.
- The four OpenAPI document paths all get the same handler instance.
- The UI path and its wildcard get the same UI handler.
- Actual requests to /openapi, /openapi.json, /openapi.yaml, /openapi.yml and /openapi/ui return a successful response instead of failing.

For the neighbouring fixes, the test should check three more things. Mutiny and context propagation receive the same executor instance. The shutdown listener list holds exactly three entries, with finalizeRouter's filter last. The server starts with the Integer supplier from "proxykey47".